On the help screen, the loading spinner stays on screen forever when the video list request fails. A network error or a non-200 reply shows a toast, but the spinner keeps spinning. Also, if the user leaves the screen before the reply arrives, the app can crash when the callback tries to reach resources. The spinner should go away whenever the request finishes, whatever the result. A late reply for a screen that is gone should be ignored. The same problem exists in the other list and report screens.

In YardimFragment the getVideos call is enqueued after displayProgressBar. The only call to mainActivity.hideProgressBar is at the end of the 200 branch, after the button-building loop. So an error code, which shows the code plus the str_hata toast, leaves the spinner up. So does onFailure, which shows str_internet_hatasi. A 200 with a null body throws inside the loop before it gets to the hide. Separately, both callbacks call getContext() and getResources() with no check that the fragment is still attached, and the existing comment already warns that getResources() throws once the view is gone.

I'll move hideProgressBar to the very top of both onResponse and onFailure. Then every result clears the spinner, including the null-body case, because the hide runs before the loop. Right after it I return early if !isAdded(). The hide has to come before that check: the spinner belongs to the activity, not the fragment, and it still has to be cleared when the user has navigated away. I could add a hide to each branch instead, but that is easy to miss, and it still does nothing for the exception in the loop. I'll update the three comments that describe the old behaviour. The null-body throw itself stays as it is.

The same pattern is needed in MobilKullanicilarFragment, GunOzetiFragment, RaporFragment, BildirimFragment and GiderRaporlariFragment, along with their stale comments. A test should check three things: the spinner hides on 200, on a non-200 code and on a network failure; no toast or resource lookup happens when the fragment is detached; and the spinner is still hidden in that detached case.